In TClassification, the method that returns the non-archived children of a root classification found by description uses local variable names (jisListSelect, jisList) that say nothing about what they hold. I want names that describe their contents, so the query logic is easier to follow and maintain. Behaviour must stay exactly the same.

The method runs dao.queryForEq on COLUMN_DESCRIPTION. If the result is not null or empty, it takes the first row's ServerID. It then builds a where clause of Archived equals false and COLUMN_PARENT_ID equals that ServerID, and returns the query result. The first list holds the root candidates and the second holds the first candidate's children, but the names jisListSelect and jisList don't say that. They read like copies from some other lookup. I'll call them roots and childList. Other model classes are getting the same treatment: excludedIDs, countSinceLastSync, systems, allSystems, userPrivs.

This is only a local rename. The query, the use of get(0) when several roots share a description, the SQLException handling and the return value all stay as they are. Nothing outside the method refers to these locals, so no callers change. A test could pin behaviour anyway. It should cover a description with non-archived and archived children, where only the non-archived ones come back, and a description with no match.